The entity classes still format timestamps with the old `DateUtil` helper in the `unnamed` package. That class is being consolidated into `DateUtils`, and the entities need to call it so they keep compiling. The displayed order and discount times must look exactly as they do now.

Right now `getOrderTimeShow` in `OrderDetailEntity` wraps `create_time` in a `Date` and calls `DateUtil.format` with "yyyy.MM.dd HH:mm". `getShowTime` in `DiscountEntity` does the same with "yyyy.MM.dd" for `begin_time` and `end_time`. The helper is moving to `DateUtils`, so these call sites have to point at the new name. I'm keeping the same `format(Date, String)` call shape and the same pattern strings so the output text doesn't change. I'm not inlining a `SimpleDateFormat` in each entity, because that would spread locale and pattern handling around instead of keeping it in one utility.

The import of `unnamed.DateUtil` goes away and `unnamed.DateUtils` replaces it. In `DiscountEntity`, `LogUtil` stays imported. Other callers of `DateUtil` elsewhere in the project probably need the same rename, and that still needs a search. I also need to confirm that `DateUtils.format` takes the same parameters. A test should pin the formatted strings for a known timestamp, including the zero-time case that renders as the epoch date.